Payload classes across modules all implement a serialization interface named ApiPayload, but it is imported from several packages (payload, lm, api). We want every one of them, this widget parameters class included, to implement one shared component serialization interface, so generic encoding code relies on a single contract.

BrameMexWidgetParameters is @Serializable. It implements ApiPayload<BrameMexWidgetParameters>, imported from payload, and overrides serializer() to return Companion.serializer(), the generated serializer. Some other classes get an interface with the same simple name from lm or api instead. Their override names also differ: serializer(), typeSerializer(), payloadSerializer(), getSerializer(), and a serializer property. That inconsistency probably predates this move and needs a separate look. Here I switch the import to app.serialization.ComponentSerializable and change the supertype. The KDoc gets the same rename so it names the right interface.

The override stays as it is. I still need to check that ComponentSerializable actually declares serializer() with a matching KSerializer return type, or this class won't compile. Generic users such as ListViewModel's T bound and Counter's type parameter have to move as well, or the classes passed to them will no longer satisfy the bound. A test should round-trip an instance through the interface's serializer and check that title, onTap and counter survive.